The profile screen for another user no longer lines up with the shared APIs it calls. The video-type parameter, the tab mediator's strategy argument and the home service's blocked-user fields have all changed shape, and the tab mediator argument is named differently at different call sites. This screen needs to use the current APIs again. It should still pass the viewed user's id to the video list, configure the tab titles and record whether the viewed user is blocked.

The screen currently does three things through shared APIs. When `vm.userId` emits, it calls `VideoType.OTHER_USER.setApiParam(userId)`. It builds `FosTabLayoutMediators` with a named `strategy` argument. In the block/unblock branch it assigns `otherUserId` and `otherIsBlock` as properties on `FosServiceFactory.instance.fosFutureHomeService`. Those shared pieces are being reshaped. `VideoType` exposes `apiParam` as an assignable property. The mediator's constructor parameter is called `tabConfigurationStrategy`, and the fragment that passed `configurationStrategy` is moving to that name too. The home service takes the blocked user's id and state through `setOtherUserId` and `setOtherIsBlock`, probably because it now declares setter functions rather than Kotlin properties.

I keep the behaviour exactly as it is and change only how each call is spelled. The observer still pushes every emitted id into `OTHER_USER`. The anonymous `TabConfigurationStrategy` keeps the same `onConfigureTab` body. Both branches still set the adapter before storing the id and the block flag. I considered leaving the old `setApiParam` and property forms in place as shims. I decided against it, because that would keep two spellings alive, and the inconsistent mediator argument names are part of what this is cleaning up.

Other callers need the same treatment. The message comment fragment's use of `VideoType.SINGLE` and `FutureMeFragment`'s mediator argument are already being moved. Any remaining uses of `setApiParam`, the old argument names, or the home service properties still need a search. For tests, I would check three things: after a user id emits, `OTHER_USER` carries that id; the blocked and unblocked branches leave the service with the right id and flag; and the tabs still get their titles from the adapter.